Several callbacks and setters in ImageViewActivity still use placeholder parameter names such as paramArrayOfFloat, arg0 and paramMenu. These hide what each argument is and make the handlers harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Three parameters in ImageViewActivity have names that say nothing about their role. In the inner ImageView, setValues takes paramArrayOfFloat and copies its first 20 entries into array. The button click listener's onClick takes arg0 and switches on arg0.getId(). onCreateOptionsMenu takes paramMenu, though its body only calls showPopuWindow() and closeOptionsMenu(). I'll rename them to values, v and menu, which match the usual Android listener signatures. Renaming a parameter changes neither the override nor the method signature. So no callers need updating, and the switch on the clicked view's id keeps the same cases.

The only edge case is name shadowing. I have to check that none of the new names hides a field or local in scope. For example, menu must not clash with a field, or later code could silently pick the wrong one. MyAppUtil's dialog, item-click and adapter callbacks get the same renaming, so naming stays consistent across both places. No tests are needed, since behaviour is unchanged. A clean build and a quick check of the share buttons and the menu popup are enough.